Downloaded titles still carry their genres as the project's own `ReadOnlyValueList`. The screens and saved-title models that consume this data are moving to the standard immutable list from `kotlinx.collections.immutable`. Until the downloaded-title model's genres use the same standard type, this model cannot hand its genres to those components without converting or mismatching types.

`DownloadedTitle`'s direct constructor currently takes `genres` as a `ReadOnlyValueList` and imports it from the `unnamed` package. The same custom type appears in the hero section content, the forwarding and renderer lambdas, and the player screen lambda. All of those are being switched to `kotlinx.collections.immutable.ImmutableList`, and `SavedTitle` is switching from `CategorySet` to `ImmutableList`. If the downloaded-title model kept the old type, it would be the odd one out. I would rather switch the parameter type than add conversion at the boundaries, because that removes the project's own list wrapper and makes the type the same everywhere.

The change here is narrow. I replace the import and the constructor parameter type. The constructor stores every argument as given, with no defaulting, so assigning `genres` should need nothing beyond the type. Several things still need a look. The `genres` field's declared type probably has to follow. So do its getter, the decoding constructor that applies defaults, and the serializer's element handling for genres, which must produce an `ImmutableList`. Any callers that build a `DownloadedTitle` must pass the new type. A test should round-trip a downloaded title through serialization and check that the genres survive, including the case where the genres element is missing and the default is used.